The detail activity for a user's own posted ads uses names that hide what the code does. The options-menu result is held in a flag called `stack`. The dialog shown after a successful delete, which also closes the screen, is just `alertDialog2`. The fragment's argument and factory parameter talk about a "section number" when they really carry the ad's id. A local Intent is named as if it were an activity class. We want these renamed to say what they mean, matching the cleanup in the sibling detail screens, with no change in behaviour.

In this activity, `onOptionsItemSelected` starts a boolean `stack` at true. The search and fallback branches assign it from `super.onOptionsItemSelected(item)`, and the method returns it. The name says nothing. It is the "was this item handled" result the framework expects, so I'll call it `handled`. ZarDetailActivity is getting the same rename of its equivalent flag, so this keeps them consistent.

The delete flow calls `alertDialog2` in two success branches, both after writing the updated "added_zar" JSON back to preferences. The name only sets it apart from the first dialog helper. From its use after a delete, it presumably finishes the activity once the user dismisses it, and that is why it differs from the plain one. Before I rename it, I'll read its body to confirm it really does call `finish()`. Then `alertDialogThenFinish` states its side effect, so the next reader knows calling it ends the screen. It's public, so I'll also search the project for other callers before renaming. I expect these two calls are the only ones, but I want to check.

In `ZarFragment`, `ARG_SECTION_NUMBER` and the `sectionNumber` parameter are template leftovers. The value stored is the ad's id. I'll rename the constant to `ARG_ZAR_ID` and the parameter to `zarId`, but I'll deliberately keep the key string "section_number". Changing it would break any bundle saved under the old key, such as fragments restored after process death. It would also break any other code reading the key by its literal string. Keeping the literal makes this purely a source-level rename. I'll check whether anything in the project reads the key by its literal string rather than through the constant.

The image click listener creates an Intent with the implicit action for the image viewer and names it `ZarImageActivity`. That reads like a class reference. Renaming it to `intent` removes the confusion. The action string and the "images" and "position" extras stay exactly as they are. The same change is going into the offline detail activity.

Nothing here should change runtime behaviour. The Bundle key, the intent action, the extras, the preference key and the dialog texts all stay the same. A regression check should confirm four things. The menu still returns the superclass result for unknown items. Deleting an ad still updates "added_zar" in preferences and shows the success dialog, with the activity closing after dismissal. The fragment still reads the same id from its arguments. Tapping an image still opens the viewer at the right position. Building the project is the main safeguard, because it will catch any missed call site of the renamed method.